The camera live preview's view model factory is tied to whichever owner is current when it is requested, and in some paths it assumes the fragment is attached to its host activity. The live preview needs a Koin factory that resolves CamerasLivePreviewViewModel in the given scope without depending on the owner.

At present camerasViewModelFactoryProvider calls getViewModelFactory with ownerProvider() on every invocation. So each factory is built against whichever ViewModelStoreOwner is current at that moment, and the owner lambda gets evaluated inside factory creation. The sibling ViewModelFactoryProvider does the same with owner(), and its comment notes the fragment must be attached. A factory only needs to know how to build the model from the Koin scope. Which store keeps the models is a separate concern, and whoever uses the factory already supplies that owner. So I plan to construct KoinViewModelFactory directly from the class and scope. In the other provider I also pass qualifier and parameters.

ownerProvider is no longer read inside the returned lambda. I keep the parameter for now so callers don't break. Whether to drop it later is worth checking, and the doc comment needs rewording to match. Callers that pair the factory with an owner probably need a look to confirm they still pass the right one. A test should create the factory before the fragment is attached, then obtain CamerasLivePreviewViewModel through a ViewModelProvider backed by a chosen owner. It should check that the instance comes from the given scope and is retained by that owner.